The display offset fields in ActionWidget are named offsetX2 and offsetY2. The trailing "2" suggests a second or alternate offset, but the class keeps only one display offset. That makes the slide-offset code harder to read and invites confusion when someone looks for a first offset. Give these fields plain names that match their comment, with no change to how widgets are positioned, reset, or faded.

ActionWidget holds one pair of private ints commented as the display offset. The reset path sets them back to zero alongside alpha and reservedLayout. The update path compares them against shiftX and shiftY. When either differs, it computes deltaX and deltaY, moves frontLayer, backLayer, badgeLayer, the overlay and the other parts by that delta, and then stores the new shift. The "2" suffix carries no meaning I can find in this logic, since there is only one offset pair. I'll rename the fields to offsetX and offsetY so they read as what the comment says. An accessor or a larger restructuring of the offset tracking isn't needed; a plain rename keeps behaviour identical.

The fields are private, so every use should be inside this class. I still need to search the file for any other occurrence of offsetX2 or offsetY2 beyond the declaration, the reset, the comparison, the delta computation and the store. I also need to confirm that no local variable or parameter named offsetX or offsetY already exists in a method that touches these fields, because it would shadow the renamed field and quietly change behaviour. If one exists, I'd qualify the field with this or rename the local. There is no new behaviour to test. The existing behaviour is worth pinning: a widget moved by a shift, then shifted back, returns its layers to their starting positions, and after a reset a fresh shift moves them by the full amount from zero.